When the image picked for editing can't be read, the editor still opens with an empty canvas, and only a log entry records the failure. The user gets no explanation and could save a blank result over the original. The editor should tell the user the image failed to load and close instead.

Right now the editor parses `imageUri`, reads a bitmap through the `ContentResolver`, and hands it to `photoEditorView.getSource()`. If that throws an `IOException`, the catch block only prints the stack trace. The activity then carries on with no source bitmap. The comment above the block even documents this as the intended behaviour. The risk is that the user draws on nothing and saves, overwriting the image with an empty result.

My plan is to keep the existing try/catch and, after logging, show a short toast ("Failed to load Image") and call `finish()`. That lets the user see why the editor vanished and removes any way to save. I'll rewrite the comment so it states the new contract. `showToast` probably comes from `BaseActivity`, so I still need to check that it exists there. Only `IOException` is caught. A null or malformed URI may fail some other way, and I'll leave that as it is. A test should feed an unreadable URI and check that the activity finishes and the toast appears.